The game's frame loop does not hold frames to the intended frame delay: after the first frame it barely sleeps, so the game runs faster than it should. Separately, a direction key held when the canvas is hidden keeps auto-repeating afterwards. Frames should each last about the frame delay, and hiding the canvas should stop all key activity, repeats included.

In `run`, `frameTime` is measured as the current time minus `currentTime`, and then `currentTime` advances by `frameTime`. That moves `currentTime` to the end of the frame's work, not the start of the next one. The next `frameTime` therefore also counts this frame's sleep, so it comes out at about `frameDelay` or more, and the sleep that follows, probably `frameDelay` minus `frameTime`, shrinks to nothing. I will drop that bump and read `currentTime` at the top of each loop pass. Then `frameTime` measures only the update and paint, and the sleep fills the rest of the frame. A steady-state approach that tracks sleep drift is possible, but it is more than this loop needs.

`hideNotify` clears the held, pressed and released bits and `keyState`, but not `lastKey`. `updateKeys` probably repeats from `lastKey`, so a repeat can keep firing after the canvas is hidden. Resetting `lastKey` to `NO_KEY` there fixes it. The test should check that ten frames take at least ten times (`frameDelay` − 1) ms. It should also check that after pressing KEY_NUM4 and hiding the canvas, a dozen `updateKeys` calls leave `pressedKeys` at zero.